The home-screen quote widget has fallen behind the rest of the app. It still refers to the old locations of the theme helper and the main activity, and to request-time helpers that have since been renamed. It also reads the saved custom codes in a form that may not match the "EX|CODE" order that the background sync uses when fetching quotes, so quote keys could pair wrongly. A third problem is that the list-click intent never gets its own data URI. The widget should build again, open the right main screen, show its update time, and pair each quote with the right code.

Right now the provider imports ThemeUtil from mxxxx.prefs. When it handles the open_app action, it checks for and starts "com.melberex.finance.a0000.ui.MainA". It builds the update-time label with RequestSigner.currentTime and RequestSigner.formatDate. RequestSigner now offers getCurrentTime, which returns epoch seconds as an int, and formatWithPattern, which takes epoch seconds as a string and a pattern, formats them in GMT+8, and returns "" on bad input. So I convert the time with String.valueOf and keep the "MM/dd HH:mm:ss" pattern. An empty priceList still gives an empty label. I also point the import at mxxxx.util.ThemeUtil, and change both the isTopActivity check and setClassName to core.ui.MainA. Those two strings have to stay identical, or the check and the launch would disagree about which activity counts as "open".

For the quotes, the provider splits the result of customPriceDao.getCodeList() on "," and attaches keys by position, but only when the counts match. The key is the part before "|". AlertSyncManager fetches the widget data from customPriceDao.joinExAndCode(), which gives "EX|CODE,EX|CODE" in the order the widget pairs them. Reading the same joined string here keeps the order and the "|" format identical on both sides. getCodeList probably does not guarantee either, and the existing comment already requires every entry to contain "|". I could keep getCodeList and reshape its output here, but that would mean two sources of truth for one ordering.

In the click setup, the code calls setData on a different variable, intent, using that variable's own URI, rather than on listclickintent. The list-click template therefore carries no data of its own. I will set the data on listclickintent from its own toUri(URI_INTENT_SCHEME). That URI probably encodes the EXTRA_APPWIDGET_ID extra, so the templates for different widget ids likely stop comparing equal even though they share request code 0. The nearby comment says the last widget built overwrites the id extra; I need to check whether that still holds and update the comment if it does not. I also need to confirm that the service intent named intent is not left relying on the data it was previously given.

A test should pin down four things. The open_app path should target core.ui.MainA. The update-time label should be empty for an empty list and formatted in GMT+8 otherwise. Keys should be attached only when the quote count equals the number of joined entries, each taken from before the "|". And a click on a list row should deliver to_detail with both the widget id and the filled-in "position".